After I remove an item from a long wishlist, scrolling down does not load the rest correctly: the next page seems to skip or repeat items. Every remaining item should show exactly once, so users can still find and manage everything they have saved.

The existing test `wishlistRemovesAnItemAfterConfirming` only adds two items, so the list fits on one page. It never checks how paging behaves after a deletion. With a longer wishlist, the first page probably holds 10 rows. Removing one row leaves the adapter short. The next request probably computes its offset from a page number, or from a count that ignores the removal. Either way, the server's window has shifted by one, and an item falls through the gap or comes back twice. I'll look at how the wishlist fragment tracks its page, and make the next fetch follow what is actually loaded.

The test should pin this down. I'll add items 10 through 19 before 9 and 1, which gives 12 items, and remove the headphones as before. Then I'll scroll the `filter_list` RecyclerView to position 9 and wait for the second page. After the answers settle, the adapter count should be exactly 11, so nothing is lost and nothing is duplicated. Finally, scrolling to position 10 should show "Aerosound Buds Mini".